Some dialogs keep their looping animations alive after they close, starting with the ad dialog's entrance animation: the pulsing icon and the waving hand never stop. The animators keep running and keep references to views of a destroyed fragment, which wastes CPU and leaks memory. These animations should stop whenever the dialog is destroyed.

In startEntranceAnimation I build pulseAnimator with createButtonPressAnimator on binding.icon, and waveAnimator with createHandWaveAnimator on handView and waveView. Nothing ever cancels either of them. They probably repeat indefinitely. Once the dialog is dismissed they go on holding the binding's views and ticking, and that outlives the fragment. The same pattern shows up in the other reward and promo dialogs, so I'm fixing them all together.

The simplest fix is to keep the two local references and cancel both when the fragment's lifecycle reaches ON_DESTROY, through a LifecycleEventObserver. That keeps the animators local and avoids new fields or an onDestroyView override in each class. I register the observer before the show animator starts. That way the cancel also covers the case where the dialog closes before the chained animations have begun, since cancelling an animator that hasn't started is harmless. A test should dismiss the dialog and then check that both animators report not running.